The Robolectric tests for the self-checkout screens (order history, receipts, checkout, wallet, cart) pause with open-coded retry loops built from `SignIn.run(100)`, or with fixed sleeps such as `SignIn.run(300)` or `SignIn.run(3000)`. Those are the kind of waits that make suites slow when the sleeps are generous and flaky when they are not. The order-history tests in particular repeat a "up to 50 tries of 100 ms" loop in several places, and then sleep a flat 100 ms after dismissing a dialog. I want each test to wait until the state it asserts has actually come about, stated once and readably. Only where a delay is the screen's own behaviour should a fixed wait remain.

The order-history tests in this class wait in two ways. First they loop up to 50 times, calling `SignIn.run(100)` each pass, until the adapter of `order_list_rv` has items or `ShadowDialog.getLatestDialog()` differs from the dialog captured before the start. Then, after `dialog.dismiss()`, they make a single `SignIn.run(100)` call and assert `activity.isFinishing()`. That last step is a guess. If the finish goes through the looper or a background callback and takes longer than the 100 ms, the assertion fails for timing reasons and says nothing about behaviour. The loops are also copied by hand, each with its own magic bounds.

The shared `com.ralsator.android.start` package is gaining a `Wait` helper. The sibling tests are moving to `Wait.until(condition)` for state they expect to change, and to `Wait.looper(ms)` where a screen's own delay is what is under test. Here every wait is for a condition, so `Wait.until` fits throughout. The adapter case becomes "adapter is non-null and its item count is above zero". The two dialog cases become "latest dialog is not `before`". After dismissing, I wait on `activity::isFinishing` instead of sleeping. I keep the `assertTrue(activity.isFinishing())` that follows, because the wait's timeout behaviour belongs to the helper and the explicit assertion still gives a clear failure. `SignIn` stays imported, since the class probably still uses it for setup elsewhere; that needs a quick check before touching imports.

Edge cases. The adapter condition must test for null before calling `getItemCount()`, as the old loop did. After the wait, the assertion of exactly 1 item stays, so the test still catches a trailing loading row. The `before` dialog is captured ahead of the activity start, as it is today, so a dialog left from an earlier test cannot satisfy the condition. The lambdas capture `list`, `before` and `activity`; all are effectively final locals, so that compiles.

No production code changes. The tests should still pin the same facts: one order with `no_orders` gone, and the "unable to display purchase history" message for both the access-token and refresh-only sessions, with the activity finishing once that dialog is dismissed.